The collect-setting tutorial pager still refers to its two layouts and its view ids through the R class. The rest of the code, such as the personal-info adapters, goes through the project's LayoutIds and ViewIds holders. This pager should resolve its layouts and views the same way, so that it builds and looks up resources consistently with the rest of the project. The tutorial pages should look and behave exactly as they do today on both pad and non-pad layouts.

Today the adapter builds one page per dataList entry. On a pad layout, as AppInfoUtils.isPadLayout reports, it inflates collect_setting_lottie_view_layout; otherwise it inflates collect_setting_lottie_view_layout_land. It then calls notifyDataSetChanged, because getCount reads viewList. When a page is set up, it reads the Integer motion type and finds lottie_anim_view and lottie_image_view. On a pad layout it also finds tutorial_sum and tutorial_title and passes them to CollectSettingInfoUtils.setSettingText. All of these lookups go through R.layout and R.id. The neighbouring code resolves layouts through LayoutIds and view ids through ViewIds, so R is the odd one out here and probably does not line up with how the project resolves resources.

I'll swap each R.layout reference for LayoutIds and each R.id reference for ViewIds, and leave everything else alone. That includes the pad branch picking the non-land layout, the pad-only text setup and the cast to Integer. Adding an R import would be the obvious alternative, but it would keep this file on a separate scheme from the rest of the code. That is the inconsistency I'm trying to remove. Other files are moving to ViewIds at the same time, so this stays in step with them.

Before switching, I need to confirm that LayoutIds defines both collect_setting_lottie_view_layout and its _land variant. I also need to confirm that ViewIds defines lottie_anim_view, lottie_image_view, tutorial_sum and tutorial_title, and that each points at the same resources as before. A test should build the adapter in both pad and non-pad configurations. It should check that the page count matches dataList, that the lottie and image views are found, and that the tutorial title and summary are filled in only in the pad case.